The forgot-password screen's tests only cover the server refusing a reset. Nothing checks what happens when the device is offline. Users should see a clear failure message and be able to submit the form again rather than be stuck. Add coverage for this offline case.

The existing test signs Bob up, submits a reset for his number, and waits for the toast "Verify your phone number first". It then checks that btnForgotPasswordSubmit is enabled again. The network-failure path is never exercised. That path should show "Failed to reset password" and re-enable the button, so a regression there would slip through. Other screens' tests are getting the same kind of offline check through the shared offline() helper, and I want this screen to match.

I'll extend the existing test instead of adding a new one, since signing up again costs a server round trip. After the refusal case, I call offline(), submit the same number and passwords again, wait for "Failed to reset password", and assert the submit button is enabled. The name becomes serverRefusalAndOfflineFailureAreShown. The key point the test pins down is that the button does not stay disabled after a failed request.